The native-ad preload helpers take ad unit IDs under misleading names. The single-ID small and big native methods call their argument a Facebook ID, yet it goes straight into an AdMob loader. The two-ID variants call their first argument a Facebook ID and their second an AdMob ID, although both are AdMob native units: one primary, one fallback. Anyone wiring these up is likely to pass the wrong value. The names and comments should say what each ID actually is, and runtime behaviour should not change at all.

Today callPreloadSmallNative and callPreloadBigNative take one String named facebookId. They skip loading when it equals "11", using a case-sensitive check. Otherwise, if the slot is empty, they build an AdLoader with that ID. The Double variants take facebookId and admobId. When facebookId is not "11", they load it first, and in onAdFailedToLoad they fall back to admobId unless that is "11". When facebookId is "11", the else branch loads admobId directly, with no further fallback. Nothing in these paths touches a Facebook SDK. Every ID ends up in new AdLoader.Builder(context, ...), so the names describe a different network. That invites callers to pass the wrong value into the first slot.

The fix I want is a pure rename. The first parameter becomes admobId in all four methods. The second parameter of the Double variants becomes admobIdNormal, which marks it as the ordinary AdMob unit used as fallback. Java binds arguments by position, so every caller keeps working unchanged. I prefer this to folding the single and Double methods together, or making the "11" checks consistent. Both of those would change behaviour, since the single variants use equals and the Double ones use equalsIgnoreCase. The comments in the file already point out that difference. This change is only about naming, so I leave both comparisons exactly as they are.

The risky part is that the name admobId moves from the second argument to the first. Inside each Double method I have to rewrite every old admobId before reusing that name for the old facebookId. That covers the guard inside the anonymous onAdFailedToLoad, the fallback builder2 constructor, and the else-branch guard and builder. Missing one would quietly swap primary and fallback, or make the fallback retry the unit that just failed. The listeners capture these parameters as effectively final, so the compiler accepts either mistake without complaint. I will check each use against the original flow.

There is also a small tidy-up in the else branches of both Double methods. The only loader there is named builder2, which echoes the fallback inside the listener even though it is the sole builder in that scope. I rename it to builder and update the matching build() call that assigns smallNativeAdLoader or bigNativeAdLoader. The comments that mention facebookId also need updating to the new names, especially the one saying the disabled first ID leads to a direct load of the second. The surrounding behaviour stays as it is: slot-null checks, VideoOptions with sound on, replacement of the shared loader field by the fallback, and loadAd with a fresh AdRequest.

Alongside this, the application class gets the same kind of naming hygiene. memoryVolume becomes memoryClass to match getMemoryClass. The literal hour constant becomes DateUtils.HOUR_IN_MILLIS. Redundant outer-class qualifiers go away. The unqualified showAdIfAvailable call still has two arguments, so it should still resolve to the two-argument overload, but I want to confirm that. The callers of the native preload methods probably need a look too, to make sure the argument order matches the new meaning of primary versus fallback.

A test should pin down behaviour rather than names. With two non-"11" IDs, the first ID is requested first, and the second is requested only after a failure. With the first ID "11", only the second is requested. A fallback of "11" stops after the first failure. The single variants still treat an uppercase or lowercase "11" the same way they did before, so that case-sensitivity is left unchanged.